The sync execute task's error handling refers to Dropbox SDK exception types and fields by unclear single-letter names (j, f, e, a.b, a.c, a.h, and e.a.a and e.a.b on the server error). Nobody can tell which catch handles which failure, and the code will not build once the project moves to the SDK's readable API. The task should use the SDK's descriptive exception types and fields. Users must still see the same message for each kind of failure: auth, file too big, upload cancelled, server error, network error, parse error, and unknown error.

Today the try block in SyncExecuteTask opens with a series of `if (false) throw (X) null;` statements. Their comment says they exist so the checked Dropbox exceptions can be caught. A catch chain follows that maps each type to a string resource: j gives dropbox_auth_error, a.b gives dropbox_file_too_big, f gives dropbox_upload_canceled, a.c gives dropbox_network_error, e gives dropbox_error, and a.a gives a formatted unknown-error message. The a.h handler sets errorMessage to e.a.a only when e.a.b is null. From the handlers, j is the unlinked/auth failure, a.b the file-size failure, f the partial-file failure, a.h the server failure, a.c the IO failure, e the parse failure, and a.a the base type. The server body's two fields read as the error text and the user-facing error. The imports of com.dropbox.client2.a.e, .f and .j have to change to the exception package as well.

The need is consistency across the Dropbox layer. DropboxFileSync and SyncPrepareTask move to the named API in the same step: DropboxAPI.Entry, isDir, isDeleted, contents, fileName(), and putFileOverwriteRequest. Several DropboxFileSync methods now declare `throws DropboxException`. This file has to use the matching names, or it will no longer line up with its neighbours.

With DropboxException now declared on calls like uploadFile, the dummy throws are probably no longer strictly needed, because catching a checked subclass is legal once a supertype can be thrown. I still keep them, renamed, rather than removing them. That keeps this step a pure renaming, and SyncPrepareTask treats them the same way. Catch order matters. Each specific type stays ahead of DropboxException, and DropboxException stays ahead of Exception. I keep the existing sequence so no handler becomes unreachable or changes which message wins. In the server handler, the renamed check tests body.userError for null and then takes body.error. When userError is non-null, errorMessage stays untouched, exactly as now.

A test should pin down the mapping from exception to message. DropboxUnlinkedException should give the auth message, and the file-size, partial-file, IO and parse exceptions should give their own resources. A DropboxServerException with a null userError should surface body.error. A bare DropboxException should produce the "%s \r\n %s" format with the unknown-error text and its message. Anything else should fall through to the generic Exception branch.